Code written in Java that works alongside the rendering engine can't reach the engine's state the way it expects. It reads the viewport width and height, max width, the invalidated flag, the selection bounds, the four paddings, the time the current layout pass started, the layout time budget and the size-change listeners as plain fields. Today most of these are private, and the rest are only reachable through generated accessors, so that code doesn't compile. The layout start time is also stored under a name that says nanoseconds, but it holds milliseconds, which misleads anyone reading it.

Right now RenderingEngine keeps viewportWidth, viewportHeight and maxWidth as ordinary Kotlin constructor properties. Java sees those only through their getters and setters, such as getViewportWidth and setViewportWidth. invalidated, selectionStart, selectionEnd, the paddings, layoutStartNanos, timeoutMillis and listeners are private outright. The Java collaborators access these as fields, so what's missing is field-level visibility. The engine's behaviour itself is fine. The same pattern is turning up across the project: TreeSpan's spanClass and EditableSpannable's content are being turned into real fields for the same kind of caller.

Annotating each with @JvmField is the direct fix. It drops the accessor and exposes the backing field under the Kotlin name. I could add Java-friendly getters instead, but the callers use field syntax, and getters would give them yet another set of names. @JvmField can't sit on a private property, so every one of these has to become public. It also needs a plain backing field with no custom accessor, which holds for all of them. For the timeout I'm considering a const val, but that would turn into a static, and the callers probably read it off the instance, so it stays an instance val.

Since I'm exposing the timing fields anyway, I'll fix their names. layoutStartNanos is assigned from Clock.millis() in the layout pass, and a comment there apologises for the mismatch. I'll rename it to layoutStartTime and delete that comment. timeoutMillis becomes layoutTimeBudget, keeping its 100L value. Every Kotlin use of the old names has to follow the rename. The doc comments on selectionStart and selectionEnd talk about horizontal and vertical scroll offsets, which is unclear. I'll leave them as they are rather than guess.

The cost is wider exposure: invalidated, the selection bounds and the paddings can now be written from outside without going through the engine. Callers have to respect that. The Java side also still needs a look to confirm it uses exactly these names. A test should read these fields from Java. It should check that layoutStartTime holds a Clock.millis() value from inside a layout pass, that layoutTimeBudget is 100, and that a listener added through the exposed listeners list still gets size-change notifications.